The text-banner item callback is a generic `NameCountCallback` with `onNameCount(name, count)`. The "count" is really the banner item's act value, which picks the activity to open, so the name hides its purpose. Rename the callback and its parameter to say "item click" and "act", keeping behaviour unchanged.

Today `MakeMoneyMessageCallback` implements `NameCountCallback`. Its `onNameCount(String name, int count)` ignores the name and passes `count` to `GameUtils.openActivityByType` with the fragment's activity. The value comes from the text banner's click handler, which reads the displayed child's `ScrollbarBean.DataBean` and passes `getName()` and `getAct()`. So "count" is the act code, not a count, and the interface is really the banner's item-click contract. I want the callback to be the banner item-click listener, with `onItemClick(name, act)`, so callers read it correctly. I am not wrapping the old interface or adapting it. A clean rename keeps a single contract.

This is a cross-cutting rename. `BannerItemClickListener` must follow, including its comment, and so must `TextBannerView`'s field, getter and `setItemOnClickListener` signature, and the `TextBannerClickListener` call site. Any other implementers or callers of the old interface need a look. The old interface file probably goes away, or moves to the new name. Behaviour should not change. A test should pin down that clicking the displayed item calls `openActivityByType` with that item's act value.